Backing up the recovery phrase does not reach the rest of the app. The backup screens keep their own copy of the phrase and their own "backed up" flags in app preferences. The receive sheet reads backup state from the stored wallet credential, so after a user finishes the word check or a Google Drive backup, the receive sheet still treats the wallet as not backed up. There should be one source of truth. Backup status and the Drive file name should live with the wallet credential, and the phrase shown for backup should be the credential's own phrase.

Today `BackupRepository` sits on `SharedPreferences`. `saveMnemonic` writes a trimmed phrase under its own key and resets both backup flags and the Drive file name. `getMnemonic` splits that stored string on whitespace. `setBackupStatus` and `isBackedUp` read and write booleans under preference keys. Meanwhile the credentials table already has `backup_status`, `backup_google_status` and `backup_google_status_file_name` columns, and the receive sheet reads those. So there are two records of the same fact, and only the preferences one is ever updated. A phrase saved through `saveMnemonic` can also drift from the phrase the wallet was actually created with.

Keeping preferences and also mirroring every write into the table would leave two sources of truth. I would rather drop the preferences entirely. The repository will take the `RoomDatabase` and the `CredentialDao`. `getMnemonic` will take the first emission of `getAllCredentials()` and use the first credential's `mnemonic`. It still splits on whitespace, drops empty pieces, and completes empty when there are no words. Status writes become plain `UPDATE credentials SET ...` statements through `openHelper.writableDatabase.execSQL`. Reads become single-column `SELECT ... LIMIT 1` queries. I could add update methods to the DAO instead, but raw statements on the existing columns leave the entity and DAO alone. The wallet is probably a single row, so an unconditioned update is enough.

Several edge cases need care. With no credential row, an update changes nothing and a read returns null. The flags then read as false and the file name as null, which matches the old "nothing stored" defaults. Flags are stored as 1 or 0 and read back with `getString`, so I compare against "1". The file name column gets an empty string when the backup is cleared or no name is given, and `getGoogleBackupFileName` maps empty back to null. That keeps the old "name only while the backup exists" contract. `BACKUP_MAIN` still records nothing and returns before emitting. `BACKUP_MAIN` reads remain "either backup exists".

`saveMnemonic` goes away, because the phrase now comes only from the credential. The relay therefore only signals backup status changes, and its comment should say so. The class comment should say where the data now lives. A wallet created or imported afterwards no longer resets flags here. Whatever stores the new credential probably writes fresh column values, but that still needs a look. Any other callers of `saveMnemonic` need to be found and removed.

Wiring follows from this. `AppComponent` builds the repository from `transaction.StoredData.database` and `credentialDaoProvider`, with no preferences. Tests that called `saveMnemonic` must store a credential instead, with `StoredAssets.credential()`, and the backup flow test's expected words become that credential's phrase. Tests that set a status must store a credential first, otherwise the update hits no rows. They should also uninstall the app state afterwards so the table does not leak between tests.

Tests should pin down a few behaviours. Finishing the word check marks `MNEMONIC` backed up, and the receive sheet then reflects it by showing the address. That is the visible bug, though exactly how the sheet gates on the status still needs a check. The onboarding flow test should read the expected words from the stored credential rather than a fixed list. The settings and backup sheet tests should still show "Backed up" once a credential exists and the status is set.